The runnable that lays out the player screen is hard to read. Its constructor takes parameters named `ar` and `md`, which say nothing about what they hold. Each switch branch also copies the activity field into a local `act` before using it, so readers have to follow a second name for the same object. The aim is a readability cleanup: descriptive parameter names, and direct use of the activity field. Behaviour must stay exactly the same, including the popup visibility rule, the animation, the three-second hide and the page-size calculation.

Today `PlayerLayoutRunnable` stores `mode` and `activity` from constructor parameters named `md` and `ar`. In `run`, both switch branches first copy `activity` into a local `act`, and everything after that goes through the local. In mode 0 that is setting the popup text, hiding or showing `popupMessage` depending on whether `AppState.activeCode` contains the marker, loading the from-right layout animation, and posting a hide after 3000 ms. In the default branch it is computing `pageSize` from the list's last and first visible positions. The local copy adds nothing. `activity` is already a final field, so the lambda in the postDelayed call can capture it through `this` just as well.

I'll rename the constructor parameters to `activity` and `mode` and assign them with `this.` to avoid shadowing. Then I'll drop the `act` locals and refer to the field directly. I considered keeping a short local for brevity. But the same cleanup is happening across sibling classes such as `LoadCategoriesTask` and `SeekBarListener`, and consistency with them matters more than saving a few characters. The comments stay as they are, because they still describe the behaviour accurately.

Nothing functional should change. The lambda now captures the runnable instead of a local copy. Since the field is final, it resolves to the same activity. The risks are small: a missed reference to `act` that breaks compilation, or a parameter left unqualified that assigns to itself. There is little to test beyond behaviour. Mode 0 should still show or hide the popup according to the marker rule, and hide it after 3000 ms. The default mode should still set `pageSize` to last minus first visible position.